The Robolectric tests for the Audio screens each carry their own copy of the same scaffolding. They start a loopback HTTP proxy and set the proxy system properties. They open the screen through the launcher list and lay out the RecyclerView to reach rows. They read TextViews, check visibility, and poll services and the main looper until a condition holds. Every new screen test copies it again, and the copies drift apart. This harness should live in one shared place that each test calls. Each test should keep only what is particular to its screen, and behaviour must stay the same.

Today this test's setup builds an HttpServer on 127.0.0.1 with an ephemeral port and mounts a handler at "/". The handler encodes its body as UTF-8, sends the headers with sendResponseHeaders, writes the bytes to the response body, and closes the exchange. The setup then starts the server and points http.proxyHost and http.proxyPort at it. The @After method clears both properties and stops the server. Opening the screen goes through the launcher. It sets up LauncherActivity, measures and lays out its ListView, looks up "Audio213867" in getParentClassNamesArray, performs an item click, and builds the activity from the next started intent. Below that sit private helpers: await, row, text and shown. The other Audio tests (213865, 213866, 213870) repeat nearly the same block with their own class name.

The need is plain duplication, not a bug. Each copy is subtly its own. 213870 sends a 404 with no body, and this one picks its status code from onAir. That is exactly how they will drift. I want one shared helper class, Screens, that every screen test uses. It should own startProxy, respond, stopProxy, open, and the static view helpers row, text and shown.

A few choices. Polling depends on the service host, because it calls host.deliverStarted(), so await belongs on host rather than on Screens. That keeps Screens free of the test's service plumbing. Presumably host already has a type where that method can live, but I still need to check it. The row helper currently reads the list field, so the shared version takes the RecyclerView as a parameter: row(list, index). respond takes the status code and a possibly null body, so 213870's bodiless 404 is still expressible. In that case respond must send a length of -1 and write nothing. startProxy should also start the server and set both properties. stopProxy should clear them before stopping the server, as the @After does now. The open helper takes the activity class and derives the launcher label from it. I need to confirm that the class's simple name matches the entry in getParentClassNamesArray, which holds for these tests.

Edge cases matter here. The handler still computes code = onAir ? 200 : 404 for /7.html and passes a body with the 404, so respond has to send that body too. Exceptions thrown inside the handler are swallowed by HttpServer just as before. The layout sizes should be kept exactly: 480 by 2000 with EXACTLY specs for the recycler, and measure(0, 0) then layout to 480 by 2000 for the launcher list. That way row positions don't change. open must keep going through the launcher's intent rather than building the activity directly, because that routing is part of what the test covers.

Other things have to change with it. Unused imports have to go: InetSocketAddress, Arrays, BooleanSupplier, ListView, TextView, Robolectric, ShadowLooper, shadowOf and Intent. Each Audio test needs static imports for only the helpers it uses, so 213870 drops assertTrue and shown. trackInfo stays local because it is screen-specific. It will call row(list, index) and host.await.

The existing tests are the check. This one still has to find four adapter items after LOAD, read "A chime", "A live talk station" and "Talk 2" from the rows, and play "A chime" on tap with the pause button shown. The status-page handling must keep working for both onAir states. If all the Audio tests pass unchanged in their assertions, the extraction preserves behaviour.